The sniffer's tick procedure drops ancient seeds by building the stack with an explicit cast of the registered block to ItemLike. The cast is redundant noise and drags in an extra import. The procedure should read cleanly with the same drop behaviour.

When the sniffer's dig logic fires, the procedure plays the grass-break sound and then, on the server side only (when m_5776_ is false), spawns an ItemEntity at x, y, z. That entity holds a new ItemStack of SnifferModBlocks.ANCIENT_SEEDS.get(), it gets m_32010_(0), and it is added to the level. The stack is built through an explicit cast to ItemLike. The registry entry's get() probably already returns a block type, and blocks are ItemLike, so the cast should be redundant. The ItemLike import exists only for that cast.

I'll drop the cast and pass the get() result straight to the ItemStack constructor, then remove the now-unused import. I'll keep everything else, including the pickup delay and the client/server check. I still need to confirm that the registry's generic type is a Block subtype so that overload resolution compiles without the cast. The useful test is that a sniffer digging still drops exactly one ancient seeds item at its position.